When another app asks us to open a conversation (optionally sending a text), we always report success right away, even when the requested contact cannot be found. The caller should get a result that reflects whether the contact lookup actually succeeded, so it can react properly.

Currently both the ShowConversation and ShowConversationAndSendText branches call showConversationAndSendText and then set finishActionResultCode to 0. The code after the when block then probably finishes the activity with that code. The problem is that the contact lookup inside showConversationAndSendText is probably asynchronous. So the caller receives 0 before we know whether the user or ecoId resolves to a contact. Setting the code after the call just hard-codes success. I'd rather let the lookup path own the outcome: it sets the result to 0 on success or 3 when the contact isn't found, then finishes. These branches return early so the shared finish path doesn't set a result or finish first.

NotParseable and the other branches still fall through to the shared finish path with their own codes. That stays as it is. I still need to check that showConversationAndSendText calls setResult and finish on every path, including errors. Otherwise the activity hangs open. Tests should check two cases: an unknown contact yields result 3, and a known contact yields 0 with the activity finished exactly once.